The noise-ratio step in CorrelationD carries explicit double casts on its divisors. If the sums are already doubles, these casts are noise that makes readers wonder whether integer division is a risk. The code should read plainly while computing exactly the same ratio.

Right now signalSum is divided by the number of off-peak samples, complexTimeSignal.length minus 21, and noiseSum is divided by 21. Each divisor is cast to double first. The result then divides by signalSum, or by 1d when signalSum is zero. Dropping the casts is only a readability cleanup, and it is safe only if both sums are declared as double. When the left operand is a double, Java promotes the int divisor, so the result does not change. I still need to check the declarations of signalSum and noiseSum. If noiseSum were an integer type, noiseSum / 21 would truncate, and the reported ratio would quietly shift.

Nothing else should need to change. The comments already describe the 21 divisor and the factor of about 47.8 for length 1024. A test should pin that behavior. Equal sums at length 1024 should still give about 47.8 and map to NO_CORRELATION_EVALUABLE. Ratios at exactly 90 and 660 should still be accepted and floored to an int. A zero signal sum should still give a finite result.